The collect test for a talvivan:// sign link only checks that the app-start event carries the link parameters. It never completes a signature. It should drive a real P12 sign from the link and confirm the session record, the request event and the verified signature. That requires the P12 test's helpers.

P12OperationsTest already knows how to do the fiddly parts of a P12 run. choose clicks the P12 button, waits for CertificateDialogFragment, types the password and accepts. waitFor idles the main looper through AppHost.idle for up to 200 rounds until a value appears. writeP12 builds a key pair and a self-signed natural-person certificate into a P12 file. All three are private, so CollectTest cannot use them. Copying them would duplicate the dialog-driving code, and the two copies would drift apart. Making them public static reuses one implementation. choose is currently an instance method, but it only touches the activity and static helpers, so it can become static without other changes.

The collect test then writes person.p12 into the public Downloads folder, starts the activity with returnScheme, and calls choose on R.id.sign_p12. It waits for SUCCESS_SIGNATURE. After that it should pin down several things: the first record is a session, the first event is APP_START with the scheme metadata, and the second event is REQUEST_SIGNATURE with param_cert_selection set to cert_file. The service's last session should also hold exactly one verified signature.